The binding class for the eBill amount-editing layout, and its sibling binding classes, depend on two helpers with unclear names: a view-lookup call `b1_2.S` and a binding interface `a_2`. Nobody can tell from the code what these are. That makes the bindings hard to read and review, and it makes them awkward to use alongside standard AndroidX code. I want every binding class to rely on the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay the same: the same required views, the same lookup order and the same missing-view reporting.

Right now `FragmentEbillBearbeitenBetragBinding` implements `a_2` and finds each of its five required children through `b1_2.S(rootView, id)`. The bind logic sits in a labelled `missingId` block. It sets `id`, looks up the view, casts it to the expected type, and breaks out on null, so the `id` left in place names the first missing view. The class comment says all five children are required and the root must be a `ConstraintLayout`. The only problem is that the two dependencies have unclear names. The same pattern repeats in the karte-bestellen, edit-watchlist, zahlung-erfassen and vorsorge-uebersicht bindings, and probably in more.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. These are the types the rest of the Android ecosystem expects. Renaming or documenting `b1_2` and `a_2` in place would still leave every binding on a private copy of a standard contract. That is why I prefer the library types. I will keep the `missingId` structure, the lookup order and the casts exactly as they are. A wrong view type therefore still fails with `ClassCastException` and not with the missing-view error. The vorsorge binding's uncast `View` for the divider stays a presence check. I still need to confirm that `findChildViewById` behaves like `b1_2.S`, in particular that it returns null for an absent id rather than throwing. The whole null-break scheme depends on that.

Beyond the binding classes, the build needs the viewbinding artifact on the classpath. Any code typed against `a_2`, or calling `b1_2.S` directly, needs a look as well. Once nothing references those two, they can probably go. A test should bind a complete layout and check that `getRoot` and each field are populated. It should also bind layouts that lack one or more ids and confirm that the reported id is the first missing one in lookup order.